Activities that need activity-scoped injection fail because the activity-retained component cannot hand out activity components or report its retained lifecycle. Hilt's activity wiring expects both, so screens whose injectors hang off this component cannot be built. This wiring should work end to end.

Right now SubComponentImpl, the activity-retained component, only sets up one cached provider in initialize(), using SwitchingProvider id 1, which produces the retained lifecycle. Nothing exposes that provider, and nothing builds an activity component beneath this one. I plan to override activityComponentBuilder() with an anonymous ActivityComponentBuilder. Its activity() checks for null and returns itself. Its build() returns a new ActivityComponentImpl over appComponent and self. The activity is not stored, which matches how the root's saved-state holder is only null-checked. I also plan to override getActivityRetainedLifecycle() to cast provider.get(). SwitchingProvider creates a new lifecycle on every call, so the ScopedProviders.cached wrapper is what keeps a single instance per retained component.

Several things have to change alongside this. ActivityComponentImpl has to implement Hilt's ActivityComponent. AppComponentImpl has to offer a retained-component builder that returns a new SubComponentImpl. The abstract parent probably declares these two methods, and that needs checking. Tests should confirm three things: each build() gives a distinct ActivityComponentImpl, activity(null) throws, and repeated lifecycle calls return the same instance.